In the common dialog list, a recycled row can keep a countdown that belonged to whatever item it showed before. The stale timer then keeps rewriting the confirm button's text or state. When a countdown ends and the button turns enabled, a leftover border from the disabled style can also remain. Each row should show only its own item's countdown and style.

In the adapter's bind method, the countdown path sets `binding.btnConfirm.text` and then posts a `v0(...)` runnable to `EnvManager.mainHandler` to refresh one second later. The binding only lives inside the reused ItemViewHolder, but nothing ever cancels that runnable. So when a holder is rebound to another position, the old item's countdown keeps firing and overwrites the new row's button. My fix is to keep the posted runnable on the button's `tag` and, at the top of bind, remove it from the handler before applying the new bean. I choose the tag over a field on the holder so the runnable sits with the view it updates. Each re-post overwrites the tag, so the tag always holds the latest pending runnable.

The enabled-style path sets `isEnabled = true` on the button. It only sets a stroke when the parsed width is positive, so any stroke the disabled style put on the shared drawable stays there. Clearing the stroke to zero and transparent first fixes that. A test should bind a countdown item, rebind the holder to a plain item, advance the main looper, and check that the text does not change. It should also check that an enabled button has no stroke after having been disabled.